The generated factories and members injectors take their Context dependency through an unclear `a_2` type from `h.a`. That makes the constructors and `create` methods awkward for callers and tests. Their signatures should use the standard `javax.inject.Provider<Context>`, consistently, across every factory and injector.

Right now AuthorPreferencesFactory stores an `a_2<Context>`. Its constructor, `create` and `provideAuthorPreferences` all take that type. `provideAuthorPreferences` builds a new AuthorPreferences from `contextProvider.get()` on every call and caches nothing. The problem is the type in the signatures, not the behaviour. `a_2` has an unclear name and sits in `h.a`, so anyone wiring these factories by hand or in tests has to know about it. I am swapping the import and every parameter and field type to `javax.inject.Provider`. `get()` and the per-call construction stay exactly as they are. The `d_2` interface stays too, because it is a separate concern.

A local fix inside this class would leave the code inconsistent. PushHandlerFactory, LoginPrefsFactory, ConfigSourceFactory, AppDatabaseFactory, the database, migration and admin factories, and the SnsAuthManager factory and members injector all take `a_2<Context>` the same way, so they all change together. Any component code that passes providers into these `create` methods probably needs a look so it hands over a `Provider`. A test should build AuthorPreferencesFactory from a plain `Provider<Context>`. It should confirm that each `get()` reads the provider again and returns a new AuthorPreferences.